Match start times in the hall sometimes carry the wrong day label. Around Beijing midnight, a match later today can be labelled "明天", and one just after midnight can show a full date. The label should follow the Beijing calendar day, so players see when a match actually starts.

Right now formatTimestamp in MediaHelper subtracts 28800 from the incoming timestamp, which is in Beijing seconds, to get UTC for the Date. It then sets targetDays to that UTC value divided by 86400, and currentDays to the system's UTC seconds divided by 86400. So both days are counted on UTC clocks. The time of day, though, comes from formatDuration on the unshifted Beijing seconds. The day boundary therefore sits at 08:00 Beijing, not at midnight. Before 08:00, a start of 23:59 today is counted as tomorrow. After 08:00, a start at 00:01 today falls on an earlier UTC day and gets a date.

I count both days on Beijing clocks by adding 28800 back before dividing. This lines the day index up with the time of day that formatDuration prints. I keep the UTC Date for the date text and don't rework it around a timezone-aware calendar. The comment above that code needs rewording to match.

A test should take the start of the current Beijing day and check three cases. Today 00:01 and today 23:59 should give the bare formatDuration text. Tomorrow 00:01 should get the "明天" prefix. The test has to pass whether it runs before or after 08:00 Beijing.